The data-binding implementation class for the "switch sub v2" segment refers to its base class, binding component, included-layouts helper and lifecycle owner type by short names that are unclear, like r_2, f_2, i_2 and p_2. Its overrides and calls, like o0, g0, k1, d1, S0, u, c1 and x, are just as unclear. It cannot be read against the AndroidX data binding and lifecycle APIs it actually relies on. I want it written against those public library names, so it builds and reads like ordinary data binding code. Its behaviour must not change.

Right now the class extends SegmentMainSwitchSubV2Binding and wires three included layouts into slots 2, 3 and 4: menu tools, sound and booter. It does this through an IncludedLayouts-like object of size 5, built as r_2.i_2 and filled with a call to a. The constructor maps the view tree through r_2.A0, casts the bindings, and registers each child with c1. It tags the root with e1 and then calls o0. From the bodies I can tell what each short name stands for. o0 resets the dirty flags to 0x4 and cascades to the children, so it is invalidateAll. g0 checks the dirty flags and then each child, so it is hasPendingBindings. k1 dispatches on variable id 21, so it is setVariable. d1 takes a lifecycle owner and forwards it, u reads and clears the dirty flags, and x runs a child's pending bindings.

The problem is that none of these names match what androidx.databinding.ViewDataBinding and androidx.lifecycle actually publish. The class only makes sense if you hold that mapping in your head. It also only compiles against types that carry those unclear names. The fix is to state the real API directly: DataBindingComponent, ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn, plus LifecycleOwner.

I could instead keep the short names and add small adapter classes that delegate to the library. That leaves every reader still translating, and it adds a layer that must track the library. Renaming in place is mechanical and keeps every branch, flag value and slot number exactly as it is. So I rename and leave the logic alone. The size of 5, the slot array {2, 3, 4}, the dirty flag masks 0x1, 0x2 and 0x4, and the property ids 21 and 9 all stay as they are.

The @Override annotations are my safety net. If I map one method to the wrong library name, the compiler rejects it instead of silently adding a new method. I need to be most careful with the calls to super. The setters call notifyPropertyChanged and then super.requestRebind. The lifecycle override must still call super.setLifecycleOwner before forwarding to menuToolsBinding, soundBinding and booterBinding. onFieldChange keeps returning false because there are no observable local fields. In executeBindings, the viewModel still goes to setViewModel on menu tools and sound but to setData on booter, and each child then runs executeBindingsOn.

This class does not stand alone. The sibling implementations, SegmentMainSwitchBindingImpl, SegmentMainMoreBindingImpl and SegmentMainSwitchMainV2BindingImpl, use the same short names and need the same treatment. Otherwise some classes speak one vocabulary and some the other. The abstract SegmentMainSwitchSubV2Binding base and the included binding classes probably need a look too. Their setViewModel, setData and setPresenter signatures and the super constructor have to line up. Any caller that invokes the old names, such as a fragment calling d1 or k1, will also need to change. Explanatory comments that mention the old method names should be checked and brought in line.

A test should inflate the layout and pin down three things. The three includes land in the right fields: menu tools in slot 2, sound in 3, booter in 4. Setting a MenuToolsModel through setVariable with id 21 reaches menu tools and sound as their viewModel and booter as its data. setLifecycleOwner reaches all three children. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable with id 21 should return true, with the behaviour for other ids confirmed against the code as it stands.